The remote config fetcher is hard to read and maintain. It calls its config, task and reactive dependencies through short, unclear names like `a_2`, `m_2` and `b_2`, and through look-alike local types such as a `ClickObservable` return type and `app.dispatch` listeners. Nobody can tell which library call each line makes. The class should use the standard Firebase Remote Config, Play Services task and RxJava types directly, under their real names, so it reads like ordinary code and builds against those libraries. Behaviour should stay the same: fetching, activation, logging, update notifications and int narrowing.

Today the constructor gets its config object from `a_2.k()`. It builds a `ConfigSettings.Builder` with the interval `m_2.j`, then hands defaults and settings to `y` and `w`. The class implements four listeners from `app.dispatch` and keeps a `b_2` subject created by `G0()`. `observe()` returns `updates.m0(this)` typed as `ClickObservable`. `getInt` reads `o(key).asLong()` and narrows it, `getString` calls `n(key)`, and `fetch()` calls `i()` and chains four listener registrations onto the result. Each call presumably works, but none of the names say what they do.

The cause is simply that these identifiers are opaque. The same clean-up is happening elsewhere in the project: other classes are moving to `io.reactivex` types, `PublishSubject` and real scanner types. This class should follow so the code base stays consistent. The mapping I intend is:
- `a_2.k()` → `FirebaseRemoteConfig.getInstance()`
- `y`/`w` → `setDefaultsAsync`/`setConfigSettingsAsync`
- `m_2.j` → `ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`
- `j()` → `getAll()`, `o` → `getValue`, `n` → `getString`, `i()` → `fetchAndActivate()`
- `G0()` → `PublishSubject.create()`, `i(this)` → `onNext(this)`, `m0(this)` → `startWith(this)`

I would rather implement the Play Services task listeners directly than keep the `app.dispatch` interfaces. The real `Task` add-listener methods expect the gms listener types, and an adapter layer only for naming would add code without adding meaning. The class comment already says the instance registers itself for every outcome, and that design stays.

There are a few details to get right:
- **Cancel listener.** The gms interface is `OnCanceledListener` with a one-l `onCanceled()`. The method has to be renamed, or `@Override` fails and the cancel log never runs.
- **Debug logging.** The loop now iterates `FirebaseRemoteConfigValue` entries. That type exposes `asString()` rather than `getValue()`, and the `%s` format wants a string.
- **`getInt`.** It must keep reading a long and narrowing with a cast. The comment's example of 4294967297 becoming 1 should still hold.
- **`observe()`.** With `startWith(this)`, each new subscriber gets the fetcher immediately, then further emissions only when a fetch reports `updated`. A plain `PublishSubject` gives late subscribers nothing else.
- **Ignored tasks.** The tasks returned by `setDefaultsAsync` and `setConfigSettingsAsync` are ignored, as before.
- **Internal constant.** `ConfigFetchHandler` sits in Firebase's internal package. It is acceptable for a constant, but worth noting.

Other code probably has to move with this class. The `RemoteConfigSource` interface likely declares `observe()` with the old return type and needs to return `Observable`. Callers that subscribe through the old type need a look, and the `ConfigDefaults` map must match what `setDefaultsAsync` accepts. The imports switch to the Firebase, gms tasks and RxJava packages, while `RemaConfig` and `Logger` stay.

A test should pin down these points:
- `observe()` emits the fetcher once on subscribe.
- It emits again after a completed fetch that reports an update, and not after one that doesn't.
- `getInt` wraps a value such as 4294967297 to 1.
- `fetch()` registers the same instance for the cancel, complete, failure and success callbacks, so a successful fetch runs both `onComplete` and `onSuccess`.
- `onCanceled` is actually invoked when a task is cancelled.